On the account screen, a user opens the date-of-birth picker to edit personal details and then rotates the device. The picker comes back, but the date they choose is lost or the screen breaks. The chosen date should appear in the date-of-birth field after a rotation, the same as without one.

Today DatePickerFragment has only a constructor that takes the TextView and keeps it in mEditTextDate. onCreateDialog reads the current date from that field. When the screen turns, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, mEditTextDate would be null, so reading the text would fail. I can't hold a view reference across recreation anyway, since the old activity's views are gone. So I add an empty public constructor and have the existing constructor store the TextView's id in the arguments bundle. The arguments survive recreation. In onCreateDialog, if mEditTextDate is null, I look the view up again in the new activity by that id.

This depends on the TextView having a stable id. The callers probably pass views with ids, but that still needs a check. The date-set callback probably also writes through mEditTextDate, and the lookup covers that, because the dialog is always created before any callback. A test should open the date-of-birth picker, recreate the activity, pick a date, confirm with the positive button, and assert that textViewDateOfBirth shows the formatted date.